The live room helper classes dispatch into LiveRoomFragment through single-letter static methods such as V, Q and E. From the call site nobody can tell what each switch case does. The calls should use names that say what they do, so the room code can be read and maintained safely.

LiveRoomTaskRunnable switches on its type code and calls a static helper on LiveRoomFragment for each case. Case 0 calls V, which loads the room-enter state. Case 2 calls Q, which hides the sidebar. Case 4 calls E, which opens the gift panel. Cases 1, 3 and 5 still call q0, t0 and e0, and I leave those alone for now. I am renaming the fragment's methods and not adding comments or wrapper methods at the call sites, because the sibling dispatchers already use readable names like slideSidebarIn and showNextGiftBanner.

This is a rename across LiveRoomFragment and every dispatcher that calls it, so every call site must move together or the build breaks. The known call sites are LiveRoomRunnable, LiveRoomSupplier, LiveRoomFunction, the popup and click listeners, and probably others. Behaviour and case numbering stay the same. A test should run each type code and confirm the same fragment method is reached as before.